The abstract base activity has a public method named just `b` that shows or hides the splash image. Callers, including the POI list fragment, cannot tell what the call does. It should have a descriptive name so the splash behavior is readable wherever it is used.

Today `b(boolean show)` sets the `splash_image` view to VISIBLE or GONE. It is called with true in `onCreate`, with false in the delayed runnable before `initScreen()`, and with false in `onChildResumed`. `PoiListFragment` also calls it from outside, casting `getActivity()` to `FragmentActivity` before replacing the fragment with a `HunterFragment`. The only documentation is the Javadoc saying it shows or hides the splash, and that comment is invisible at call sites.

I'll rename it to `showSplash` and keep the boolean parameter. Splitting it into separate show and hide methods would mean more churn for no gain. The method is public and the activity is abstract, so any subclass that calls or overrides `b` would break. I still need to search the project for other references, likely including `DragonEggsFragmentActivity`, beyond the fragment I already know about. The behavior stays the same, so a compile check plus a quick check that the splash still appears and disappears on schedule is enough.